The view lookups in CreateProjectDialog's onCreate still cast every findViewById result by hand, to RoundLinearLayout and TextView. Other dialogs and activities across the project are dropping these same redundant casts. I want this dialog brought in line so it reads cleaner and matches its neighbours.

Right now onCreate assigns ivHaveDrawing, ivNoDrawing and ivHaveUse by casting findViewById to RoundLinearLayout, and tvCancel by casting it to TextView. The casts are noise. findViewById is generic (T extends View) on current Android, so the field's declared type lets the compiler infer the result. I can simply drop the casts while leaving the field types and the lookup ids unchanged. Behaviour stays the same. A layout whose view doesn't match the field type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm not adding any wrapper or helper method, because plain inference already covers this. The click listeners set right afterwards stay untouched. The same cleanup is going through other popups and activities. Nothing new needs testing beyond confirming the file compiles and the dialog still opens with its three options and cancel working.